The DBHelper database helper opens cursors in its list-reading and row-counting methods and never closes them. Over time this leaks cursor resources and can trigger warnings or failures when the app queries repeatedly. Every query should release its cursor once the data has been read.

Right now the two methods that build lists iterate a Cursor into `data` and return it without closing the cursor. The count method queries TABLE_NAME, calls Intrinsics.checkNotNull on the cursor, and returns cursor.getCount() directly, so that cursor is never released either. Each call leaves a cursor window open. Repeated calls, such as refreshing a list, accumulate these until Android complains or runs short of memory.

The smallest fix is to close the cursor once reading is done. In the list methods that means after the loop. In the count method I store getCount() in a local `long` before closing, because the value has to be read first. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but a plain close after reading matches the existing style. Any other cursor-returning helpers in the project probably need the same treatment and still need a look. A test should call each method repeatedly and check that the counts and list contents are still correct and that no open-cursor warnings appear.